After the screen is re-created, for example on rotation, the app misbehaves. Dialogs such as the update prompt and the take-meal order sheet lose their contents or stack up. The district goods tabs on the home page should stay tied to the page that shows them. Everything should come back intact after re-creation.

The district tab test's grid helper waits for a resumed BusinessGoodsFragment with the matching districtCode among main.supportFragmentManager.fragments. That means the goods pages currently hang off the activity's own fragment manager, not the page that holds the tabs. On re-creation the activity manager restores them by itself, apart from the pager that should own them. That probably leaves stale or duplicate pages, or pages the pager no longer tracks. I am moving their ownership to the hosting page's childFragmentManager, so they are saved and restored with that page. The adapter wiring for this needs a look elsewhere.

In this test only the lookup changes. Both the waitFor condition and the first lookup now go through page.childFragmentManager, and the check on districtCode and isResumed stays the same. If the test still queried the activity manager, it would wait until it times out. The test should keep pinning the five tab titles and confirm that each district's grid is found under the page.